When the bottom popup's items are refreshed, existing rows keep their old data, and the cancel row can end up in the middle of the list or appear twice. Re-showing the popup with new items should leave each row holding its new item, with exactly one cancel row at the bottom.

In fresh(), I walk the new items and compare each one's id against the tag (firstData) of the existing child views in mTopLayout. On a match I call refreshItem with firstData.title, which is the old title, and the view keeps its old ItemMod tag. So a row whose title or other fields change never updates, and later clicks probably still see stale data. The fix is to set the view's tag to items.get(i) and refresh it from that item's title.

The doc comment says the cancel row is appended "if needed". If the cancel row is still the last child from an earlier call, new rows get appended after it, or a second cancel row gets added. So at the start of fresh() I remove the last child if its tag's id equals CANCEL_ID. The lastIndex >= 0 guard covers an empty layout. This relies on every child carrying an ItemMod tag. A test should call fresh twice with changed titles and check that the titles update and that one cancel row stays last.